In MainActivity's onActivityResult, the success check is written as the bare number -1, with a comment explaining that it means RESULT_OK. The check should read plainly as a success test, so the code explains itself and does not depend on a magic number or a comment.

Right now onActivityResult compares resultCode against the literal -1 in two places. One is the photo-picker branch for request code 30000, which passes only the first selected photo to the listener. The other is the GET_UNKNOWN_APP_SOURCES branch, which rechecks canRequestPackageInstalls on Android O and above. Only the first branch has a comment saying -1 is Activity.RESULT_OK. The second branch has no such comment, so a reader has to know the value. Since MainActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified.

I'll swap both literals for RESULT_OK and cut the explanatory half of the comment, keeping the note about the first photo. The value is the same, so behaviour doesn't change. I'm leaving the request code 30000 alone; a named constant for it would be a separate change. A test only needs to confirm that both branches still fire on a successful result and are skipped on a cancelled one.